In the storage browser, a refused action still looks as if it succeeded. When a folder can no longer be opened, for example because it was deleted behind the app's back, the controller is told the change of directory worked. When a file download fails, the controller gets no message at all, so the user sees no failure notice, and the method reports false even when the download succeeds. The user should see the browser stay where it was after a failed open, and get a failure message after a failed fetch. The listing also must not be read while it is half rebuilt.

Right now the worker thread in the async change-of-directory method sets result to true, calls cd(pwd) and ignores its return value. A comment even says the controller always receives true. So when the router refuses the listing, or the folder is gone, the controller moves on as if it had entered the folder. The download method has the opposite problem. It sends message 44 only when result is true, and then returns false no matter what. A failed fetch therefore sends the controller nothing, so there is no toast, and callers can never see a success. The fix is to pass cd's real result into message 42, and in the download path to always send 44 carrying the actual result and then return that result. The controller probably already shows the path only on success, so it can also show the failure toast. That needs a check on the controller side.

Inside cd, dirs is cleared and refilled while other threads, probably the list adapter on the UI thread, read it. A reader can see an empty or partly filled list. I will wrap the clear-and-refill in synchronized(this). The readers need to hold the same lock, so the accessors elsewhere need a look to make sure they synchronize on the service too. Building into a new list and swapping it in would also work. Locking keeps the current filtering, and the rule that old entries stay on failure, exactly as they are.

A test should delete a folder, click it, and assert that the title stays on the parent and the old entries are still listed. It should then click a missing file and assert that the latest toast is the failed-action message.